In the user order list, the "成交时间：" trade time is shown in a 12-hour format with no AM/PM marker. An afternoon order therefore looks like a morning one: 14:30 appears as 02:30. The list should show the unambiguous 24-hour time.

The trading hour text view in UserOrderListviewItem builds its label from model.getO_cdate(). Appending "000" to the string scales it by 1000, which probably turns seconds into milliseconds, and DateHelper.getDate then formats the result with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour. There is no "a" marker in the pattern, so 2 PM and 2 AM come out the same. Noon and midnight both show as 12. The fix is to use HH, the 0–23 hour, which gives a clear 24-hour time. Adding an AM/PM marker would also work, but a compact 24-hour time is more usual for Chinese date strings.

The millisecond conversion and the prefix stay unchanged. A test should pin down a timestamp in the afternoon showing 14-style hours, and midnight showing 00 rather than 12. Other date displays that use "hh:mm" probably share the same problem and are worth a look, but this fix is limited to this one label.